In the notes list, sorting by file size works backwards. Choosing ascending puts the largest notes first, and choosing descending puts the smallest first. The file-size options should order notes the same way the name and downloaded options do, so users get the order they pick.

NotesEntityComparator picks its comparison from a chain of ternaries keyed on the sort constant. Each ascending branch compares the first value to the second, and each descending branch compares the second to the first. The name and downloaded branches follow this pattern. The filesize branches have it swapped: SORT_ORDER_RESULT_FILESIZE_ASC calls filesize2.compareTo(filesize1), and the DESC branch calls filesize1.compareTo(filesize2). So the two labels produce each other's order.

The simplest fix is to swap the operands in those two branches so they match their neighbours. Swapping the constants wherever the menu sets the sort order would also flip the result, but that would leave the comparator inconsistent with itself. The fallback branch, name2.compareTo(name1), stays as it is. A test should sort a few notes of different sizes under each file-size constant and check ascending and descending order. I'd also check that notes with equal sizes compare as zero.